Deleting a bookmark from the bookmarks screen removes whatever sits at the same list index in storage. When the shown list and the stored list do not line up, the wrong bookmark disappears. Deleting should remove exactly the bookmark the user picked.

Right now BookmarkStore.removeBookmark takes a list index, and BookmarksActivity.deleteBookmark passes it the row index from the loaded results. That only works if the loaded list matches the stored sorted list one-to-one. The two can drift apart, probably when a stored position does not resolve to an entry or when storage changes after loading, and then another bookmark is deleted. Each loaded result already carries its `position`, which is the value the store keeps. So the store should remove by that value, and the activity should pass adapter.getResult(index).position. The activity still removes the row from the loaded list by index. I could try to keep the two lists aligned instead, but a value is stable no matter how either list is ordered or filtered.

Other callers of removeBookmark still need a look, since the meaning of the argument changes. In the store test, the list holds 3 and 7. Removing 7 must leave [3], which shows that the argument is a stored value and not an index. The test must also check that the last-modified time still moves forward.